The marketplace topics screen can show the wrong partner offerings or get stuck loading. If a user switches category while an earlier category's offerings are still being fetched, the late response overwrites what is shown for the category now selected. When categories load with a category already selected, that category's subcategories and offerings are not shown; the first category's are shown instead. Any failure that is not the expected error type leaves the screen spinning with no error. The screen should always show the selected category's data and should leave the loading state on every failure.

Right now, when a partner-offerings response arrives, the view model puts it in the `allPartnerOfferings` cache under its `categoryId`. It then copies that entry into `selectedPartnerOfferings` and clears `loadingPartnerOfferings`, whether or not that category is still selected. If the user taps category A and then B, and A's response comes back last, the UI shows A's offerings under B. My fix is to always write to the cache but leave the visible state alone unless `selectedCategoryId` still equals `categoryId`. The loading flag then belongs to the current request, not a stale one.

The category load has a similar mismatch. It already keeps an earlier `selectedCategoryId` when one is set (not -1). But `selectedSubCategories` and `selectedPartnerOfferings` come from `categories.categories[0]`, so the id and the data can disagree. I'll work out the selected id once and use it for all three fields. Subcategories are looked up with `firstOrNull`, falling back to an empty list, in case the kept id isn't in the new list. The fresh cache only holds the first category's data, so if the selected id differs, its offerings aren't there. I'll call `onCategorySelected(selectedCategoryId)` to fetch them rather than show an empty link. I'm not copying the first category's offerings across, because that repeats the same mismatch.

The exception handler casts the throwable to `ErrorThrowable` and swallows anything else, so `isLoading` and `loadingPartnerOfferings` can stay true forever. In the catch block I'll clear both flags and set an empty `ErrorResponse()`, so the screen leaves the spinner and can show a generic error. I need to check that an `ErrorResponse()` built with defaults is something the UI can actually render. The KDoc on the handler has to describe the new behaviour.

Tests should cover three things. First, an out-of-order response for a category that is no longer selected fills the cache but leaves `selectedPartnerOfferings` and the loading flag alone. Second, reloading categories with a non-first selection gives the matching subcategories and triggers a fetch for that category. Third, a non-`ErrorThrowable` exception clears both loading flags and sets an error.